The map screen's drawer has a "maps here" entry that lists the other installed maps covering the current map centre. Picking one of those maps in the drawer should switch the displayed map to it. This needs a regression test, so that choosing an alternative map from the drawer reliably loads that map instead of leaving the current one on screen.

The drawer is an ExpandableListView with the id drawer_list. Its groups include the entry labelled with R.string.map_here2, and the child rows of that group should name the other maps holding the centre. The test installs two overlapping maps, using ActivityMap2OverlaysTest.addMap and this class's addMap, and then moves the map directly to 40.6, -3.35 through onAction with nav_move_map_direct. That should put the centre inside both maps. It records which provider is active, and the other map, "green" or "sierra", is the one the test expects to be offered. Whatever the drawer and click handling do to load the chosen map is probably in other files, and it still needs a look to make sure a child click actually calls into mapController.

To drive the drawer the way a user does, I write a small helper. It walks the list's flat positions, builds each row through the adapter, and uses WptsTestUtil.texts to find the row showing the wanted text. It then calls performItemClick with that position and id. Pressing the group row first expands it, and that makes the child rows exist at flat positions, so the second lookup can find the map's name. If no row has the text, the helper throws an AssertionError, so a missing entry fails clearly. After an idle, the test checks that the provider code equals the other map. That pins down that choosing a map really switches the provider and does not just close the drawer.